When the template management screen is recreated, for example after rotation or after the process is restored, a second copy of the template list fragment is stacked into the container. The screen should show exactly one list after recreation, keeping the restored one rather than adding a duplicate.

Right now `fragment` is a lazy property that always builds a fresh `SelfMarketingTemplateFragment.newInstance(true)`, and `onCreate` unconditionally adds it to `R.id.fl_container`. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two instances: one restored and orphaned from the activity's reference, and one new. Anything the activity later does through `fragment`, such as reacting to the publish result, probably hits the wrong instance.

I could wrap the add in a `savedInstanceState == null` check, but the activity still holds a reference to the new, unattached instance. Instead I'll have the lazy getter first look up `findFragmentById(R.id.fl_container)` and cast it safely to `SelfMarketingTemplateFragment`. Only if that fails does it create a new one. Then `onCreate` adds it only when `!fragment.isAdded`. The lookup must happen after `super.onCreate` restores the saved fragments, and it does, because the property is lazy and first read in `onCreate`. A test should rotate the screen and check that the container holds a single fragment and that the activity's reference is that one.